In ActionKeyComposable, the local that holds the result of composer.currentCompositionLocalMap() is named recomposeScope, though it holds a CompositionLocalMap and not a recompose scope. The name misleads anyone reading or changing this composition code. The variable should get a name that matches what it holds, with no change in behavior.

Inside ActionKeyComposable, the value returned by composer.currentCompositionLocalMap() goes into a variable called recomposeScope. It is typed CompositionLocalMap, and its only other use is as the value passed to ComposeEmitter.emit for ComposeConstants.recomposeSlot. I think the name was borrowed from that slot constant, but the variable holds the current composition locals, not a scope object. A reader could take it for the recompose scope and reason wrongly about what gets emitted. Renaming it to localMap matches its type and its source.

This is a rename of a local variable and nothing else. The emit order stays the same: state, then the local map, then the hash. The slot constant stays recomposeSlot, because renaming that would reach into ComposeConstants and other callers, which is outside this cleanup. There is nothing new for a test to pin down. Existing composition tests should pass unchanged, and it is enough to confirm that the class compiles and that no other reference to the old name is left in this method.